Several Robolectric test classes each carry their own copy of the code that resets the app's static state: DAO singletons, the shared UserDate lists and flags, and ChatHBActivity's fields. The copies have drifted, so each class resets a different subset, and state can leak from one test into the next. Every test should begin from the same clean, new-process state.

Right now ChatTest's @Before nulls the `instance` field of six DAOs through java.lang.reflect.Field. It clears the UserDate lists and ChatHBActivity.mDataArrays, resets myinfo and isreaddb, and nulls ChatHBActivity's activity and adapter along with SearchGzhInfoActivity.searchBean. QunfaTest and MomentsTest each carry their own shorter version. QunfaTest never resets myinfo. MomentsTest resets isfaxianhd but never touches ChatHBActivity. None of them reset WeixinAdapter.isTiming or FrientInfoActivity.bean. Robolectric keeps one class loader for the whole run, so anything one copy skips can carry over into later tests. The DAO singletons are the riskiest part, because they still hold an earlier test's database.

I'm moving the reset into one freshProcess method on Boot, which the tests already use to launch the app. That method takes the union of all three lists, adds WeixinAdapter.isTiming and FrientInfoActivity.bean, and uses ReflectionHelpers for the DAO fields. ChatTest then calls it and drops its Field and Myinfo imports. It keeps resetting the isguanzhu and ischange flags itself, because those only matter to its own screens. The other two test classes switch to the shared method in the same way. The new MakerToolsTest calls it in both @Before and @After, so a test also leaves clean state behind. A good check is to run the suites together in one order and then the reverse, and confirm that no test picks up chats, contacts or a cached DAO from an earlier test.